When a cast load fails, the plugin still reports the event as handled, so the local player stands down even though nothing is playing remotely. The failure is also silently discarded. Only a successful load should mark the event consumed, and failures should be logged.

Right now the event handler reads the video position from the event metadata and calls _castMedia(position), then sets eventConsumed = true unconditionally. _castMedia calls _castManager.loadMedia with autoplay and the position cast to int, then _startCasting(), inside a try block whose catch swallows every exception. So when loadMedia or _startCasting throws, the caller never learns of it and claims the event, even though the comment says a failed load should leave the local player untouched.

I'll make the load report success: a variant that returns true after _startCasting and false from the catch. The catch will also log a warning through GlobalLogger with TAG and the exception. The handler then takes eventConsumed from that result. I'll keep _castMedia as a thin wrapper over the new variant instead of changing its signature, so any other callers probably keep working without edits; that still needs a check. A test should make loadMedia throw and assert that the event is not consumed and a warning is logged. A second test should confirm that a successful load still consumes the event.